The Unity interstitial ad accepts callbacks for load and show completion but never calls them. As a result, callers that wait to proceed until an ad has loaded, or until it has been shown, dismissed or has failed, are left waiting. Both callbacks should fire at the right moments.

At present UnityInterstitialAd's load listener only stores the placement id in interstitialAd when onUnityAdsAdLoaded fires. The show listener clears interstitialAd both on show failure and on completion. Neither path calls back to the caller, so the onLoadComplete and onShowComplete lambdas that the load and show functions receive are never used. Any flow that continues from those lambdas, such as moving on after an interstitial, probably stalls.

The fix is to call onLoadComplete right after the id is stored in the loaded callback. I also call onShowComplete after interstitialAd is cleared, in both the show-failure and the show-complete handlers. That way the caller resumes whether the ad played or failed, and the ad is already marked as gone, so a reload from inside the callback starts fresh. The listeners here are built inside the functions, so they can capture the lambdas directly. That means I don't need the stored-field approach the Meta class uses. The reward ad class needs the same treatment. A test should check that each callback fires exactly once on load, on show failure and on completion, and that interstitialAd is null when onShowComplete runs.